The injection factories in package o each rely on their own home-grown interfaces, such as ProviderFactory, DependencyFactory, BindingFactory, DependencyProvider and ValueProvider, rather than the standard dagger.internal.Factory and javax.inject.Provider. Because of this they cannot plug into a Dagger graph or take providers from it. NewCategoriesRepository needs to implement and accept the standard types like the rest of the factories being moved over.

NewCategoriesRepository currently implements ProviderFactory and holds two DependencyProvider<CategoryComponent> fields, primaryProvider and secondaryProvider. It builds a fresh CategoryModel on every get() and caches nothing. Its private constructor and the static create factory method both take DependencyProvider arguments, and create returns ProviderFactory<CategoryModel>. The sibling factories (CouponFactory, CityProvider, OneStepCheckoutProvider, WebCheckoutProvider) are being converted the same way, each from its own local interface to Factory and Provider. Keeping this one on ProviderFactory would leave it the odd one out, and Dagger-generated code could not call create with its own providers.

The fix is purely about types. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype both fields, the constructor parameters and create's signature. The body of get() and the controlState/controlSeed branching keep their logic. The construction path through create also stays the same, so behaviour should not change, provided the code inside get() does not depend on anything DependencyProvider has that Provider lacks; that needs a check. I am not adding an adapter or bridge between the old and new interfaces, because the other factories are being switched outright. Callers of create still need a look, since they must now pass Provider instances. A test should call create with two stub Providers, then call get() twice and confirm each call returns a new CategoryModel and asks both providers again.